The community search history helpers do not build or behave correctly. Their calls to the RxJava schedulers and chain operators use unclear single-letter names, and the record DAO is called through method names that probably do not match what it offers. Saving, looking up, deleting, clearing and listing search records should work again. The database work should run on the I/O scheduler, and results should arrive on the Android main thread. The same kind of unclear calls in the community adapters also need correcting, so the community module compiles and its new screen tests can run.

Each helper here wraps a DAO call in an Rx chain. Today the chains use Schedulers.b() as the subscribe scheduler. The Single and lookup chains also call .b(...) and .a(...) where subscribeOn and observeOn are meant. None of these are RxJava names I can rely on. The DAO calls are save, findByValue and deleteByValue, but the second helper already calls insert on the same DAO and uses its long result. So the DAO probably exposes insert, findByKey and deleteByKey; I still need to confirm those signatures in the DAO itself. My fix is to spell the intent out: Schedulers.io() for the database work, AndroidSchedulers.mainThread() for delivery, and the DAO names that exist.

I am not restructuring the helpers. The fire-and-forget methods stay Observable.create blocks that are subscribed immediately. findRecord still builds its query on the caller's thread, as the comment above it says. Only the thread hop happens on subscription. Wrapping that in a defer would change behaviour callers may depend on, and it is not what is broken. One thing to check is the swap from save to insert in saveRecord. If the DAO's insert has no replace strategy, saving the same keyword twice could behave differently from what the search screen expects.

The adapters have the same problem. They call e() instead of notifyDataSetChanged(), and holder.a(...) for addOnClickListener and setText. The ImageLoader calls use names that need to become loadRoundImage and loadImage, so those change alongside this file. A test should save a record, read it back by its key, delete it by key, clear everything, and confirm that loadAllRecords reflects each step. The main looper and the I/O work need to be settled between steps, so that the main-thread delivery is actually observed.